Category types are compared against bare numbers all over the app: 1 for news, 2 for BBS, 3 for blog. In the comment dialog, the news/blog branching relies on these literals. The intent is unclear and the checks can drift apart. Every place should refer to one shared, named definition of each category type.

Right now the comment dialog reads category_id from the header and then _type from the category table. If the type is 1 it posts through NewsCommentor with _reply_id. If it is 3 it posts through BlogCommentor with only the header id. Any other value does neither. The same literals show up in the category picker, the login helper, the drawer headings, PApp's URL builder, and the places that insert blog categories. Nothing ties them together except comments such as "type 1: news, type 3: blog". I want named constants on CategoryTable (CTYPE_NEWS, CTYPE_BBS, CTYPE_BLOG) that every caller imports. An enum would force conversions at every DB read and write, because _type is stored as an int.

In this dialog the behaviour must stay identical. Type 1 still goes to news with the reply id, type 3 still goes to blog, and unknown types still fall through untouched. The constants must keep the stored values 1, 2 and 3. Existing rows and the radio buttons depend on them. A test should assert those exact values and that comment routing per type is unchanged.